The text-to-speech reading of an article in the detail screen stops early. It reads only a fragment of the body, and sometimes little beyond the title. Anything in the article text after another semicolon is dropped, and the spoken string is also cut to roughly half the body's length. Listeners should hear the title followed by the whole article body, from the end of the header styling onward.

Today the description HTML is converted to plain text and split on every ';', and only contentParts[4] becomes webContent. So the body is just the text between the fourth and fifth semicolons, and any semicolon inside the article truncates it. Both speak call sites then take a substring of title+webContent from 0 to webContent.length()/2. Because the offset counts the title as well, the spoken text is shorter than half the body and can end mid-word. I'll use split(";", 5) so the fifth element holds everything after the fourth semicolon, which the comment describes as the end of the header's style. I'll keep the length > 4 check so short descriptions still leave webContent null and we fall back to speaking just the title.

Both speak calls drop the substring and pass title+webContent whole. A test should check that a description with extra semicolons yields the full tail, and that fewer than four separators gives title-only speech. Very long bodies may hit the TTS engine's input limit, which still needs a look.